The map task continuation still runs its logout and store-load steps against account and store view models that the app no longer uses. The account flow and the seller dashboard now live in the phone-verification and dashboard view models, with different field and helper names, so these two steps no longer fit the rest of the app. Logout and the store screen's category and listing load should work against the current view models and behave exactly as before. That means the same Persian messages, the same reset of the in-progress flag, and the same precedence of errors.

Today runLogout casts its secondary input to AccountViewModel. It calls repository.logout() and writes a fresh AccountUiState on success, or one carrying a describeFailure message on failure. In a finally block it clears logoutInProgress and resets the state if it is still loading. runStoreLoad casts to StoreViewModel and reads its repository and state. It fetches categories and then the user's ads, one after the other. It writes categories through StoreViewModel.toCategoryItems or an errorMessage, then rereads the state and writes myAds or a second error. Both of those view model types have been replaced, so this continuation no longer lines up with the classes the screens actually hand it.

For logout the replacement is PhoneVerificationViewModel. It still exposes repository and state, but its busy flag is called submitting, so the finally block has to clear that. I also want to build AccountUiState the way the class now expects: explicit positional arguments plus the trailing int it takes. I pass 63 for the all-defaults state. For the failure state I pass the describeFailure text in the message slot and 31. I'll double-check those argument orders against AccountUiState's constructor, because a wrong slot would quietly put the message in the wrong field.

For the store load the replacement is DashboardViewModel. Its repository is accountRepository and its flow is mutableState, now typed as a flow of ProfileUiState. Its messageOrDefault has become an instance method taking the throwable and a fallback, which fits a call on the view model directly. Category conversion moves to DashboardViewModel.flattenCategories, and the ads field on the state is myListings. The copy calls on the state probably rely on a copy helper in app.listing, so I need to import it. I am keeping listingRepository out of this path and using accountRepository for both fetches. That keeps the source of both lists unchanged, and I should confirm that is the repository these fetches belong to.

One smaller spot is the same-city check. activity.address.value no longer comes back typed as a String, so isBlank won't resolve on it. I cast it to String there. The blank-address and blank-city rule that leaves sameCity false stays as it is.

The edge cases I want to preserve are these. Logout must clear submitting even when logout() throws, and must not leave a loading state behind. In the store load, the second write must reread stateFlow.value and not reuse the snapshot taken before the categories write. Otherwise a categories success would be lost when the ads succeed. When both fetches fail, the ads error replaces the categories error. Both fetches still finish before any state is written.

Other files have to move with this. The callers that build this continuation must pass the new view model types. PhoneVerificationViewModel needs a public submitting, and ProfileUiState needs categories, error and myListings. Tests should pin down several cases. A successful logout leaves the default state. A failed one carries the server-failure message. An exception still clears submitting. A store load where both fetches succeed keeps both categories and listings. Failures fall back to the given Persian messages when the exception has no Arabic-script text, with the ads message winning when both fail.